The channel-rating code on the fourth page does not compile against the current FourthFragment and MainViewModel. It reads the scan list through a name the view model no longer exposes. The rating emitter should read the current Wi-Fi scan list again so the channel ratings work.

ChannelRatingEmitter reads the scan list through fragment.getMainViewModel().scanData and, if the list is non-null and the emitter is not disposed, goes on to emit. The fragment now observes the list as mainViewModelProvider.wifiData, and its getter is exposed to Java as getMainViewModel. So the emitter should read wifiData.getValue(). The class also declares an unused type parameter T. Nothing depends on it, so I drop it to match the other helpers being cleaned the same way. The null check stays as it is, so an empty view model still emits nothing.

Alongside this, ChannelRatingCalculator has to switch to wifiData, is2Ghz and mFourthModel. While there, its five-point smoothing wrongly counts scores[i-2] twice and skips scores[i-1], and that needs fixing. RatingListObserver should use the fragment's public getters. A test should check that when the view model holds a list, the emitter emits it, and that a null value produces no emission.